The composable lambda holders, such as DetailScreenContent, are typed against a local set of function interfaces (ComposableFunction2, OneArgFunction, Supplier) instead of the Kotlin runtime's standard function types. The Compose runtime and callers expect Kotlin's Function0/1/2, so these holders and callbacks should use those types consistently.

Right now DetailScreenContent implements functions.ComposableFunction2. Its onFirstAction and onSecondAction fields and constructor parameters are typed as functions.OneArgFunction. The Compose runtime helpers work with Kotlin's function interfaces, while the other holders this class sits beside use the same local ones. So the local ones probably force casts, or fail to line up wherever a Function2 content lambda or Function1 callback is passed through. The clean fix is to use kotlin.jvm.functions.Function2 and Function1 directly. Adding adapters between the two families would only keep the mismatch alive.

The same swap has to happen everywhere the local types appear: RecentKeywordListContent, DynamicFilterGroupLambda, ComposableLambdaWrapper (including its cast of content to Function1), and ExtendToolItemKt, where Supplier becomes Function0. A mixed state would not type-check. Nothing about behaviour should change. kind is still stored, and invoke still makes the same MessageItem call. A test should confirm that the holders are accepted as Function2 and still forward their captured callbacks unchanged.